The second parameter of payCallback is named inconsistently across the datasource interface and its three implementations: token, type and url. None of these says what the value is. The repository constructor also still uses leftover names like taskSource and movieRemoteRepository. Readers misread what gets passed through. Names should consistently describe the pay platform and the local or remote role, with no change in behaviour.

In TaskRepository, payCallback adds the common request data and the secret to the body. It then forwards its second argument, which it calls token, unchanged to the remote datasource. The interface also calls it token. TaskLocalRepository calls it type. TaskRemoteRepository calls it url and hands it straight to the LoginService payCallback call. The value is the same in every case: which pay platform the callback concerns. It is neither a token nor a URL. I will rename it payPlatform in the interface and in all three implementations, and I will update the remote repository's comment that mentions it. Parameter names in Java do not affect overriding, so nothing breaks if one is missed. Still, I want them to match so the contract reads clearly.

The constructor parameters taskSource and movieRemoteRepository become localRepository and remoteRepository. XianyuSDK's local variables get the matching names, and the presenter's handler parameters get the same treatment. All of this is naming only. I change no types, order or logic, so no new test is needed. The existing payment callback flow should behave exactly as before, and the build should still compile.